Several dialogs in the finance-sign widget package set their window size with bare numbers, -1 and -2. A reader has to know the Android constants by heart to see that this means full width and content height. The sizing calls should state that intent plainly. The dialogs must look and behave exactly as they do now.

In onCreate, PermissionDialog inflates finance_dialog_permiss and then calls getWindow().setLayout(-1, -2). The values -1 and -2 are the raw numbers behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the window fills the width and wraps its height. The code works, but the meaning is hidden. I'll pass the named constants instead, which means importing android.view.ViewGroup.

The values are the same, so the runtime result doesn't change. The same sizing call appears in SignatureHintDialog and PhotoSelectDialog, and I'll fix all of them together so the dialogs stay consistent. The other dialogs in the package probably need a look for the same pattern. I considered a shared helper or base dialog, but it doesn't pay off for a single line. Leaving the cancel settings and click handlers alone keeps the risk near zero. Any check should only confirm that the dialog is still full width with wrapped height.